The QA message bubble has to keep working now that the code around it has changed. The presenter now returns the current user through an accessor method, not a property. The helper that shows several views at once now takes every view as an ordinary argument, not as a call on the first view. The bubble's call sites need to match these forms so the module builds again. Behaviour must not change: each gender path shows the same preview images and slot layouts for the same question/answer counts, and loads the same avatar and gender into each preview.

Today the bubble makes every row visible by calling `visibleAll` on the preview image, which is nullable, and passing the two slot layouts as arguments. So `binding?.preview1Image` acts as both the receiver and one of the views to show. It then reads `presenter?.userBean?.avatar` and `presenter?.userBean?.gender` for `ImageLoader.loadProfileImage`. Both of these forms now conflict with the helper and presenter in their current shape. The fix is purely mechanical: move the preview image into the argument list next to the slot layouts, and read the user through `getUserBean()`.

I am keeping the change to call sites. I could store the user bean in a local once per method, which would remove the repeated getter calls. That would change how the method is structured, though, and I would rather this stay easy to check line by line against the current code. The getter is probably cheap, but I still need to confirm that. I am also leaving every guard as it is: the `questions.size > 1 && answers.size > 1` check before row two and the `> 2` pair before row three. The pairing of preview images with slots stays the same too. That includes the other gender path, which shows `slot4Layout` with `slot2Layout` for the first row, not `slot1Layout`, as its comment describes. Changing that pairing is outside this task.

Nulls are the edge case to watch. When `binding` is null, the old call on a null receiver was already allowed, and the new helper will now receive three null arguments. I need to check that the new `visibleAll` accepts nullable views and skips them rather than throwing. `presenter` or `getUserBean()` can also return null, and then the loader gets null for avatar and gender just as it did before.

A test should fix, for each gender path and for question/answer counts of one, two and three, exactly which preview images and slot layouts end up visible. It should also check that each visible preview gets the presenter user's avatar and gender. If the bubble can be built with a null binding, it should do that without crashing.